UiThemeQuery and the other generated Apollo query classes don't build against the Apollo Kotlin 3 runtime. They call adapter and CompiledField builder entry points with short, unclear names that the library doesn't expose. The queries should compile and keep parsing responses exactly as before.

UiThemeQuery builds its response adapter with `Adapters.d(UiThemeQuery_ResponseAdapter.Data)`. It builds its root field by chaining `.e(UiThemeQuerySelections.__root).c()` onto `CompiledField.Builder`. It is unclear what `d`, `e` and `c` are meant to be. The runtime's public surface is the `obj()` extension on an object adapter, plus `selections(...)` and `build()` on the builder. I'll switch to those.

I'll drop the `Adapters` import and import `com.apollographql.apollo3.api.obj` instead. The same swap is needed in every sibling query, including WeatherQuery, ConfigurationQuery, TvOverviewQuery and both NextMatchInformationQuery classes. Some of those currently pass an explicit `false` to `d`. I'll call `obj()` with no argument there too, which probably means unbuffered by default, but I still need to check that `obj()` really defaults to unbuffered.

A test should parse a sample `UiThemeQuery` response, including one with a null channel, since the class doc says channel can be null. It should also assert that `rootField()` carries the `__root` selections.